When a vocabulary group in the gallery gains focus, the lock overlay should fade out, and it should fade back in when focus is released. Right now the fade tweens the overlay's filter color instead of its opacity, so the lock does not fade as intended.

In the focus path, after repositioning selectedGroup by the scroll offset, the code tweens lockShader.getFilterColor() with tween type 2001 to target 0 over 0.5f. In the unfocus path, it tweens the same object back to 1 over 0.75f. A single target value of 0 or 1 is a fade amount, not a colour, so the tween is probably driving the wrong value. The intended visible effect is the lock overlay fading away and returning. I plan to point both tweens at lockShader.getFilterAlpha() and keep the type 2001, the durations and the targets. The exposing accessor and the tween accessor registered for type 2001 on that value still need checking, since other files are changing too.

The null guard on lockShader stays as it is. A test should confirm that focusing drives the lock's alpha to 0, that unfocusing returns it to 1, and that the filter colour is unaffected.